In the swipe-to-delete handling, the button tap passes the row position to the delete action through an unclear accessor, `viewHolder.k()`. Readers cannot tell which row index it gives. It should use a plainly named, standard position accessor so the delete action visibly gets the row the user swiped.

When the user lifts a finger, this touch handler restores the recycler view's touch listener and makes its children clickable again. If the swipe state is LOADED and the touch point falls inside `buttonBounds`, it invokes `buttonAction` with a position from `viewHolder.k()`. It then sets the state to GONE and clears `currentViewHolder`. The call itself works, but nobody reading it can tell whether `k()` is the adapter position, the layout position or something else. The button action depends on getting the right row. I am switching to `getAdapterPosition()`, the standard ViewHolder accessor for the item's place in the adapter, which is what a delete-by-position callback needs.

I keep the boxing through `Integer.valueOf` and the rest of the flow as it is. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while the adapter is changing. I should check whether `buttonAction` tolerates that. A test should confirm that tapping inside the button bounds in the LOADED state passes the swiped row's adapter position, and that taps outside the bounds do not call it.